The photo screen checks for a bare literal 2 to tell whether the user deleted the front or side photo in the image preview. That number is only meaningful if it matches whatever the preview screen sends back. The check should use the preview's own named "delete" result, so the two screens cannot drift apart.

In onActivityResult, the branches for request codes 1 (front photo) and 2 (side photo) both compare resultCode against the literal 2. On a match they null out frontalpic/frontimageUrl or sidepic/sideimageUrl and load the qmall_take_photo_bg placeholder into the ImageView, so the next tap opens the selector again. The literal encodes a contract with ImagePagerActivity. If that activity changes the code it returns on delete, these checks quietly stop clearing the slot. That the request code for the side photo is also 2 makes the bare number even harder to read.

I plan to reference ImagePagerActivity.RESULT_DELETE in both places rather than define a local constant, so the value has a single owner. I need to confirm that the constant exists on ImagePagerActivity and equals 2 there, or behaviour changes. The comment above still says "result code 2", which I may reword. A test should check that a delete result restores the placeholder for each slot and that other result codes leave the photo alone.